The telemetry queue store deletes queued entries one at a time. Flushing a batch of sent telemetry therefore takes one database transaction per entry. We want a whole batch removed in a single call. The method that reads every queued entry should also be renamed from "find all" to "get all" for clearer naming.

The Room implementation of TelemetryQueueRepo exposes a delete that takes a single QueuedTelemetry. It opens a transaction, passes the entity to __deletionAdapterOfQueuedTelemetry.handle, marks the transaction successful and ends it. A caller clearing a sent batch has to loop and pay for a transaction each time. If the loop stops partway, the queue is left half cleared. The read method findAll runs "SELECT * FROM queued_telemetry" and returns the list.

I'll change the interface so that delete takes a List<QueuedTelemetry> and findAll becomes getAll. The implementation then calls handleMultiple on the same deletion adapter inside the same single transaction. The whole batch now goes in one commit, which I prefer to keeping the single-entity delete and looping over it. An empty list should simply commit nothing. The query body of getAll stays as it is.

Callers of findAll and of the single-item delete elsewhere in the project still need updating. A test should queue several entries, delete a subset in one call and check that getAll returns only the remaining entries.